The VIP benefits screen builds its tabs, header, continue button and benefit cards from its own separate benefit-group data. The rest of the app already gets VIP benefit information from `ProHelper`. Because the two sources are separate, the screen can drift from what other purchase surfaces show, and the `filterVipTypes` argument passed to the fragment does not narrow the list. The screen should take its groups from `ProHelper`, respecting `filterVipTypes` when it is given. Tabs, single-group layout, colors, backgrounds and cards should look and behave as they do now.

Today `benefitGroups` is a `List<BenefitGroup>` delegated through `LazyValue(BenefitsValueProvider(this, 20))`. Each group carries its own fields: `title`, `summary`, `titleColor`, `headerBackground`, the button background, text and bottom colors, and a `sections` list. Each section has a `background`, a `name` and a `nameColor`, and each item has an `icon`, `name` and `description`. Separately, `ProHelper.getInstance().getVipBenefitInfoList` already returns `VipBenefitGroup` entries built from the same kind of information. I want the fragment to use that, so there is one source for what a VIP tier offers.

The fix is to make `benefitGroups` a plain `lazy` that calls `getVipBenefitInfoList(requireContext(), requireArguments().getStringArray("filterVipTypes")?.toList())`. When the argument is absent, null is passed through, which probably means "no filter"; I should confirm that in `ProHelper`. I considered keeping the value provider and mapping its output into the new type, but that keeps two sources alive and the mapping would rot.

The new model's fields map one to one onto the old ones. Titles become `vipTabTitleResId` and `tabSummaryResId`, and the title color becomes `vipTabTitleColorResId`. The header background becomes `bgResId`. The button fields become `btnBgResId`, `btnTitleColorResId` and `btnMaskColorResId`. Sections become `groups`, and their cards expose `backgroundRes`, `titleRes` and `titleColorRes`. Items expose `iconRes`, `titleRes` and `descriptionRes`. `updateTabItemColors` and `currentGroup` change their type to `VipBenefitGroup`. The `groups` property looks like it is typed more loosely than a list of `BenefitGroupCard`, so the loop needs a cast. That is an unchecked cast, and I should check the declaration to see whether a typed accessor exists. The trailing cleanup that removes extra cards reads `groups.size` instead of `sections.size` and keeps the same index-based logic.

While I'm in this file, I'm moving the theme helpers off `FragmentThemeUtils`. The menu click binding and the primary text color fallback go through `TalkiePodsUtil`. The up-indicator drawable comes from `ThemeUtils.resolveDrawable(requireContext(), R.attr.homeAsUpIndicator)`. The Skip item still binds with `BenefitsValueProvider(this, 1)`, so that provider isn't fully gone from this fragment.

The main edge cases come from the `-1` sentinels. The card code skips the background override when `backgroundRes` is `-1` and falls back to the theme's primary text color when `titleColorRes` is `-1`. The item code hides the description row when `descriptionRes` is `-1`. The new model has to use exactly `-1` for "absent" rather than 0 or a nullable type. Otherwise cards silently lose their fallbacks, or `setText(0)` crashes, so this needs a look in `ProHelper`'s builders. `currentGroup` still uses `first { it.type == purchaseTrace.vipType }`, which throws if the filter removes the group the trace points at. The single-group layout path (`benefitGroups.size == 1`) now depends on the filter, so passing one type should produce the single-group header.

A test should check several things. With no filter, the fragment shows the same number of tabs as `getVipBenefitInfoList` returns, with matching titles and summaries. With a one-type filter, the single-group layout appears with that group's title color. Switching tabs updates the header, button background and colors, and bottom color from the selected group. It also trims the card container to `groups.size` when moving from a group with more cards to one with fewer. A card with `titleColorRes == -1` should get the theme's primary text color, and an item with `descriptionRes == -1` should hide its description row.